When the quote pager builds a page whose relation is smaller than the distance between stockindex and nDefSel, the computed stock index goes negative and the array lookup throws. Pages on either side of the current stock should wrap around the stock list in both directions without crashing.

OnGetHqTrendLayout picks a stock from pStockStruct at index (stockindex - nDefSel + relation) % pStockStruct.length. The comment already states the assumption that this sum must not be negative, because Java's % keeps the sign of the left operand. That assumption does not hold whenever relation is less than nDefSel - stockindex, for example stockindex 0 with nDefSel 1 and relation 0. The result is -1, and indexing the array with it throws. I could guard with an if and add the length when the result is negative. The standard floor-mod form, ((x % n) + n) % n, does the same thing in one expression and reads as a known idiom. The comment should be reworded so it says that negatives are brought back into range.

The positive case must not change. A test should check that 5 stocks, stockindex 4, nDefSel 1 and relation 2 still give index 0. It should also check that stockindex 0, nDefSel 1 and relation 0 now give 4, the last stock, instead of throwing. A sum that is an exact negative multiple of the length should give 0.